The base fragment leans on helpers from stray packages: a profile-specific field watcher taking an unexplained integer argument, plus outside logging and view-hiding helpers. Editing an errored field should clear its error and reset the text to white, using only the app's own utilities.

Today, for each non-null input layout tied to an error message, the base fragment adds a `FieldWatcher(editText, 3, this)` from `app.profile.callbacks`. That ties generic base code to a profile-specific callback, and what the `3` controls is unclear. The `hide` extension and `Logger` also come from loose top-level packages. The app now has its own `Logger` in `org.fenverel.teams.utils` and `hide` in `org.fenverel.teams.utils.extension`, so I switch the imports. I add a small watcher in `core.base` that takes only the layout and the fragment. After each edit it nulls the layout's error and, if the fragment still has a context, sets the text colour to white. A detached fragment therefore only clears the error.

The existing comment still holds: a message listed twice attaches a second watcher to the same field. Since the work is idempotent, that stays harmless. Other users of `FieldWatcher` and the old `logging.Logger` probably still need a look. Tests should check that typing clears the error and whitens the text, and that a detached fragment only clears the error without crashing.